The Quano Tix map fragment still calls the map base fragment and marker manager by their old names and parameter labels: the icon builder with a "highlighted" flag and department icon ids, the info-icon setup with an "on info finished" callback, and the queued action that marks the map ready. Those shared map APIs have been reworked, and sibling map screens already use the new names. This screen needs to match so it builds again. Its behaviour should stay the same: a highlighted site marker whose icon updates with the wait time, one-shot map setup from the first zoom emission, and the map flagged ready.

Right now onMapState and updateWaitTimeMarker ask mapMarkerManager for an icon through createMarkerIcon, using highlighted = true, and the wait-time path passes departmentIconIds. onLatLngZoomChanged removes the latLngZoom observers and then calls setupInfoIcon with an onInfoFinished callback that starts observeMarkers. onAttach uses enqueueAction to call setMapReady(true). The marker manager and the base fragment have been renamed underneath. CareNearYouMapFragment now calls buildMarkerIcon with isSelected and waitTimeMins, passes onMapReady to map setup, and assigns mapReady directly. This fragment has to follow the same shapes.

I am only moving to the current API, not redesigning anything. That means buildMarkerIcon with isSelected = true, and the wait-time set passed as waitTimeMins. createMapHelper replaces setupInfoIcon, with onMapReady still starting observeMarkers. In onAttach I use runWhenAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import, to set mapReady = true. I still need to check how enqueueAction scheduled its work, to confirm that gating on RESUMED matches the old timing. If it does not, mapReady could be set at a different point than before.

A few things still need a look. CareNearYou passes its waitMins to waitTimeMins, while here I pass a set built from a nullable Int. I should confirm the parameter type accepts a set, and that an empty set for a null wait time still draws a plain selected icon. The comments about "no department icons" and "onInfoFinished" will name things that no longer exist and should be reworded. A test should show that the first zoom emission creates the map helper exactly once, that markers are observed only after onMapReady fires, that a null or present wait time rebuilds a selected site icon, and that mapReady becomes true once the fragment resumes.